The comments on the description image holder's view binding class refer to a method called a(), but the class has no such method. The cleanup method is unbind(). Readers following the comments look for a method that does not exist, so the comments should name the real one.

The class implements Unbinder and has a public unbind() method. That method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and goes on to clear the fields. Both the class Javadoc and the inline comment inside unbind() call this method a(). The name is unclear, it matches nothing in the class, and it sends readers looking for a method that is not there. The fix is to replace a() with unbind() in those comments and leave the logic alone.

I am changing text only, not behavior. No test is needed beyond checking that the class still compiles. Other holder binding classes in the project probably carry the same wrong name in their comments, so I will search for references to a() in comments and correct them the same way.